The welcome screen's permission request passes the permissions it asks for (camera, storage read/write, coarse and fine location) as hand-typed permission strings. One typo in a string like that fails quietly at runtime instead of at compile time. The request should use the platform-defined permission identifiers so mistakes are caught by the compiler. The set of permissions, their labels and their icons should stay the same.

Today `permisson()` in `WelcomeActivity` builds a list of `PermissonItem` objects. Each one takes a literal such as "android.permission.CAMERA" or "android.permission.ACCESS_FINE_LOCATION", plus a Chinese label and a drawable. It then hands the list to `HiPermission.create(getActivity()).permissions(...)`. The literals are probably correct now. Still, nothing checks them: a misspelled permission name would compile without complaint and the request would likely just not work as intended. The Android framework already defines these names as constants on `android.Manifest.permission`, with exactly the same string values. Switching to them costs nothing at runtime and lets the compiler and IDE catch typos.

I'll import `android.Manifest` and replace each of the five literals with `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The labels, icons and order stay as they are. I deliberately use the framework class and not the app's own generated `Manifest`, which is the one that could clash with an unqualified import. It's worth checking that the project has no `com.brataren.huanbaoyun.Manifest` that would shadow it. Because the constant values match the old strings exactly, behaviour should not change. A check would only need to confirm that the strings passed to `HiPermission` equal the previous literals.